The speech-callback code and the home chat view model it writes to use names that hide what they mean. The Boolean that says whether speech is playing is called isShowingDialog, and it also has a second name, textToSpeechStart. A LiveData named errorMessage holds an Integer offset into the spoken text, not a message. The speaker's log tag also has two names. Each of these values should have one name that says what it holds, and behaviour must not change. This matters because the misleading names invite wrong use and make the playback tests hard to follow.

SpeechCallback dispatches on kind. Kind 0 serves HomeFragment, kind 1 serves TextToVoiceSpeaker, and the default serves TingJingWenActivityAiBuddha. On start, kinds 0 and 1 post TRUE to the view model's textToSpeechStart. Kind 1 only does this while pageState is 0. On completion or error they post FALSE. On completion, kind 1 also matches synString against ChatHistoryManager.sessionCode with whitespace stripped. It posts lastIndex plus length to errorMessage, and it clears the flag only when that offset reaches the end of the stripped text. In HomeChatViewModel, textToSpeechStart is only another name for isShowingDialog, so it is the same LiveData object. The speaker likewise keeps tag as a copy of logTag, and speak exists only to forward to handleTrack. The helpers carry these extra names, and the real names do not match the content: isShowingDialog is the speaking flag, and errorMessage is a speaking position.

Adding still more aliases would not help. I want one honest name per value, and I will drop the aliases. The speaking flag becomes isSpeaking and the offset becomes speakIndex, both kept as @JvmField so this Java class can read them as fields. The callback reads speaker.logTag directly. In the same pass, isLoading and tabIndex become isRecording and recordSeconds, since the old getter isRecording was already pointing at isLoading. The locals this$0, this$02 and this$03 become fragment, speaker and activity. The locals str2 and str3 become sessionCode and spokenText, although both still read ChatHistoryManager.sessionCode.

Behaviour must stay as it is. textToSpeechStart and isShowingDialog were the same object, so writing to isSpeaking reaches the same observers. The value of logTag is unchanged. The pageState check against 0, the throws when mViewModel is null, the isPaused gate, the removal of the kind 0 listener after done or error, and the different TingJingWenDelayedTask arguments (0 after done, 1 after error) all stay as they are. The offset still refers to the whitespace-stripped text, and the log line still prints both lengths. Inside TextToVoiceSpeaker, the place that clears isShowingDialog changes to isSpeaking. This is the same LiveData, so nothing moves.

Removing the aliases breaks every caller that uses them. HomeFragment and the home screen's stream collector probably call speak, textToSpeechStart, interactionEnabled or isRecording, and they need to move to handleTrack, isSpeaking, canSend and the renamed field. I still need to search the project for isShowingDialog, errorMessage, isLoading, tabIndex and the tag field, and rename those uses too. In HomeFragment, the import alias for FragmentHomeBinding and the import alias for ShowTipType can go as well. The build will point out any use I miss.

One thing to watch is that errorMessage is a common word. The search needs to separate the view model field from the errorMessage parameter of onError. That parameter is a String and keeps its name. TingJingWenActivityAiBuddha still exposes tag, and that field stays as it is. Only the speaker's tag field goes.

HomeJobsTest waits for model.isShowingDialog to turn TRUE and then FALSE around the greeting, the voice answer and the replay from the speaker. It also expects FALSE before recording starts. These waits should read isSpeaking, with the same sequence of values. That pins down that start and completion still reach the same flag after the rename. It would also be worth checking that speakIndex receives the end offset of each synthesized chunk, and that the flag turns false only once that offset equals the stripped text's length.